The share dialog and several activities call the sharing SDK through unclear single-letter names such as e.a, e.b and the getDb() accessors d(), e() and f(). This makes the QQ, WeChat and Moments sharing and third-party login hard to read and maintain. The code should use the SDK's readable public entry points, with sharing and login behaving exactly as they do now.

In ShareDialog's click handler, each share branch (QQ, WeChat, WeChat Moments) cancels the dialog and then gets its platform through cn.sharesdk.framework.e.a(NAME). Nothing in the name tells a reader that this is a platform lookup. The same class e is used for setup and teardown elsewhere: e.a(this) in onCreate and e.b(this) in onDestroy. The login callbacks read user id, name and icon through getDb().d(), e() and f(). I want everything going through the SDK's named API. In this file that means ShareSDK.getPlatform(QQ.NAME), and the same call for Wechat.NAME and WechatMoments.NAME. I'm keeping the fully qualified cn.sharesdk.framework prefix, as the surrounding lines already do, so no new import is needed here and the ShareParams construction stays as it is.

The related files change together. e.a(this) becomes ShareSDK.initSDK(this), e.b(this) becomes ShareSDK.stopSDK(this), and d/e/f become getUserId, getUserName and getUserIcon, with their imports switched to ShareSDK. I'm not adding a shared helper for the lookup, since three direct calls are already clear. Behaviour should not change at all. A check should confirm that each dialog button still reaches the right platform, and that the dialog still closes before sharing whether or not the share succeeds. Any remaining uses of class e in the files not yet updated still need a search.